The real-name verification view model in TureNameVm chains its request through unclear short calls, `.c(...)` and `.t(...)`, where standard RxJava's `compose` and `subscribe` belong. The module center view models are being moved onto the standard RxJava API. This file should read the same way, so the request flow is clear and it keeps building.

In TureNameVm the verification request takes realName, idCard and "145" and is chained through `.c(RxSchedulers.ioMain())`. The resulting `subscribe` then has `.t(baseStringObserver, errorHandler)` called on it, and that result goes into `addDisposable`. The error handler shows the "请重试" toast. Neither `c` nor `t` says what it does. The sibling view models are switching the same shapes to `compose` and `subscribe`, and their `b_2` disposable type to `io.reactivex.disposables.Disposable`. If this file keeps the short names, it probably stops compiling once those go away.

The fix is a straight rename, with no other behaviour change. I keep the scheduler transformer and the observer/error-handler pair. The retry toast stays the same, and so does registration through `addDisposable`. This file does not seem to import `b_2` or `scheduler.RxScheduler`, but other files in the module still need a look for leftover short calls. A test should pin down two things: the toast still fires on a thrown error, and the disposable is still added.